When the runtime permission request on the policy screen is cancelled, Android answers with empty permission and result arrays, and the screen probably moves on to the game as if everything were granted. A cancelled request should leave the user on the policy screen, exactly as a denial does.

In ZGamePolicyActivity, onRequestPermissionsResult navigates to the target activity when the request code is MSDK_PERMISSION_REQUEST_CODE and checkPermissionAllGranted(permissions) holds. It passes in the permissions array the system returns. For a cancelled request that array is empty. A helper that looks for any permission not yet granted probably finds none in an empty array, so it reports success and navigateTargetActivity runs. The fix is to require permissions.length > 0 in that condition. I am not changing checkPermissionAllGranted itself, because other callers may use it on a list they build themselves, where an empty list could fairly mean "nothing to ask". Those call sites still need a look before the helper's behaviour could change.

For the test, I am extending the existing denied-permission test instead of writing a new one, and renaming it to cover both cases. After confirmBtn is clicked, I take the real request code from the last requested permission and send a result with empty String and int arrays. I then assert that no game activity was started and that the policy activity is not finishing. The existing denied path runs after that on the same activity, with one permission granted and one denied. This also shows that a cancel does not break a later real answer.